The first constructor argument of TimedEasing is called "iterations", but it is really the animation's duration in milliseconds. A code comment has to explain that. Callers reading the public field or the constructor signature are misled about what the value means. The name should say what the value is, and the class should behave exactly as it does now.

Today TimedEasing keeps a public int field named iterations, set from its first constructor argument. That value is multiplied by 1000000L to get durationNanos, so 300 becomes 300,000,000 ns. It is also read back as a local count, and a zero count forces the fraction to 1.0f so there is no division by zero. Nothing treats it as a repeat count. It is purely a duration in milliseconds, and only a comment stops readers from assuming otherwise. I want to rename the field and parameter to durationMillis and drop the explanatory comment. I will keep the zero check on the millisecond value rather than on durationNanos so the condition reads the same as before. Behavior stays identical.

The field is public and final, so anything reading timedEasing.iterations elsewhere has to switch to the new name. I still need to search for those call sites. A test should confirm that a zero duration jumps straight to targetValue, that a duration like 300 ms with no delay gives the initial value at the start and the target once the time has elapsed, and that durationNanos still equals durationMillis times one million.